The generated Realm proxy for RealmBranch builds its object schema and reads the column-info maximum index through single-letter method calls such as c, d, a, e and a bare c() on the object schema info. Nobody can tell from those calls which property is persisted, which is a value list and which is a computed backlink, and they may not match the schema builder API we compile against. The schema code should use the builder's readable method names, with every property, type and flag exactly as today. The sibling proxies should get the same treatment, so the stored schema stays unchanged and no migration is needed.

Right now the RealmBranch proxy's schema method creates an OsObjectSchemaInfo.Builder and then calls builder.c(...) for each scalar column, builder.d(...) for the two INTEGER_LIST columns tags and category, builder.a(...) for the locations backlink, and builder.e() to finish. In the ColumnInfo constructor, the field e is set from objectSchemaInfo.c(). The comments already say what each group means. The first flag is true only for internal_uuid, the key column. The last flag is true exactly for primitive int or boolean getters. locations is computed from RealmLocation rows whose branch field points here. The method names say none of this, and it is unclear which real builder operations they stand for.

The need is readability, and correctness against the schema API. A reader checking whether a field is a list, a link or a computed relation should get that from the call itself, not from counting arguments or guessing from a comment. So I'm mapping each call to its meaning. Five-argument scalar calls become addPersistedProperty. Three-argument list calls become addPersistedValueListProperty. The backlink becomes addComputedLinkProperty. The final call becomes build. The object-schema accessor becomes getMaxColumnIndex, which matches what the comment says e is used for: it is passed as the second argument of every OsObjectBuilder that c(...) and m(...) create.

I won't touch any argument. The names, RealmFieldType values, flag order and property order must stay byte-for-byte the same. If anything moves, the computed schema changes and Realm probably demands a migration. That also means the tricky spots keep their current flags. hasControlPurchase, hasControlSales and hasShipment stay nullable INTEGER. The user_date_ columns stay STRING. The visibility and instock_only columns keep the required flag, and the user_boo_ columns do not. I'm also leaving the class's own helper methods c, m, g, j and k alone, even where comments mention them. Those are methods on this proxy, not on the builder, and renaming them here would be a different change.

The same ambiguity exists in the sibling proxies, so they need the same mapping. RealmLocation also uses b(...) for its branch OBJECT link, which becomes addPersistedLinkProperty. RealmInventory also has a branch link and the two integer lists. RealmProduct has a long run of scalar columns. Each proxy keeps its Builder constructor arguments as they are. The "RealmLocation", 45, 2 and "RealmInventory", 46, 2 counts and "RealmProduct", 68, 2 stay unchanged, because I'm not adding or removing fields. There are probably other proxies and ColumnInfo classes with the same pattern, and I still need to search the project for them so the whole module is consistent.

One edge case: arity alone does not tell the three-argument calls apart today. A three-argument call whose second argument is a RealmFieldType and whose third is a boolean is a value list. A three-argument call ending in a string is either a persisted link, when the second argument is a field type, or a computed link, when all three are strings. I have to classify each call by that shape, not by position. For example, RealmLocation has b(...) for a link, and RealmBranch has a(...) for a backlink.

A test should build the expected schema for RealmBranch and compare it with the existing on-disk schema: same property count, names, types, primary key on internal_uuid, indexed and required flags, and locations as a computed link to RealmLocation.branch. Opening an existing database should then trigger no migration. It is also worth checking that the max column index read into e matches the value written before, so objects created through the proxy still land in the right columns.